The group list requests in GroupActivity pass a bare 1 with a "POST" comment as the HTTP method. This is hard to read and easy to get wrong. The method should be stated by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

GroupActivity builds two CookieStringRequest instances against the get_group_list endpoint. One passes null params, used on refresh. The other passes tagsMap. Both give the method as the literal 1 with an inline "POST" comment. The literal works only because Volley's Request.Method.POST happens to equal 1. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The same pattern is being replaced elsewhere with named constants: crop request codes, SDK versions, Glide sizes, and the report request in the gallery activity. So this file should follow suit.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. A local constant would just duplicate Volley's own. Since the value is identical, the URL, params, listeners and progress or swipe handling stay the same. There is no new logic to test. A check is enough: it should confirm both requests still go out as POST and return the group list, with and without tags.